Comments in the download-management adapter refer to views by raw numeric IDs such as 2131362583 and 2131362509. Readers can't tell which views they mean. One comment may also describe the visibility the wrong way round. The comments should name the views and state what the code actually does.

The method Javadoc on the icon-loading bind says it "hides view 2131362583". The progress-mode comment says "view 2131362509 is hidden". Raw integers like these mean nothing to a reader. The bind code already uses R.id names, so the comments should use them too. 2131362509 is horizontal_game_rating_bar, which setGone hides when continueShowGameSetup is true. 2131362583 is imv_clear_download. In the bind code, that view is probably made visible rather than hidden, so the Javadoc should say "shows". I still need to confirm this against the actual setGone or setVisible call before wording it.

This is comment-only, with no behaviour change and nothing for a test to pin down. I could leave the numbers and add the names next to them. I'd rather drop the numbers, because generated R values can change between builds. The same cleanup applies to the numeric IDs in the comments in HomeHistoryAdapter and HomeAdapterV3, so I'll fix those in the same pass.